The group list loader in the profile screens no longer matches the code around it. The state fields, the group API call and the image URL helper it relies on have been renamed or moved, so it does not build. Bring it back in line so the "树洞" list loads again. Its visible behaviour must not change: left or dissolved groups stay hidden, unnamed groups get a placeholder, and failures clear the list and show an error.

Today `GroupListLoader` sets `groupsLoading` and `groupsError` on the state and calls `groupApi.getUserGroupList()` through `apiCaller.requireData`. It uses `resolveImageUrl` with no import, and the neighbouring loaders in this package now take it from `app.util`. I will switch the state updates to the shared `loading` and `error` fields, call `groupApi.list()`, and add the `app.util.resolveImageUrl` import. This matches how the friend and complaint loaders are being aligned. I am not adding adapters or aliases for the old names, because nothing else should depend on them.

The name chain is `showGroupName ?: remarkGroupName ?: name ?: ""`. I am dropping the trailing `?: ""` because `GroupDto.name` is probably non-null now, which makes that fallback redundant. I still need to check the DTO. If `name` turns out to be nullable, the `isBlank()` check would no longer compile, so the build will tell me. The blank check stays as it is, so a name made only of spaces still gets "未命名树洞".

The rest of the ordering stays the same. Loading is set and the error is cleared before the request. On success the loader sets loading to false, filters out groups where `quit` or `dissolve` is true (null counts as joined), and clears the error. On failure it empties `groups` and falls back to "加载树洞列表失败" when the message is null. Tests should cover these points:
- the state changes before the request;
- filtering with true, false and null flags;
- the name priority order and the blank-name placeholder;
- failure clearing an earlier list and using the fallback text.

I also need to check that the state class really exposes `loading` and `error`.